A search path may list an entry that is an ordinary file, not a directory. Lookups must then still find files in the later directories. The per-entry results must keep every entry in order, including that one. Separately, a byte-order mark at the start of text should be dropped, not handed to callers as U+FEFF.

The search path test covers only a missing entry today. I want a regular file, `only-a.txt` inside `a`, placed before `a` and `b` in the `SearchPath`. I still need to check how `locateFile`, `locateFiles` and `locateAllFiles` treat an entry that exists but is not a directory. The test should pin down three things: `x.xml` still resolves from `a`, `y.xml` from `b`, and `locateAllFiles` keys come back as missing, plain, a, b in that order.

In `SmartReader`, `m_position` is never advanced past a detected BOM, so the decoder emits U+FEFF. The fix is to set `m_position` past the mark: 2 for UTF-16, 3 for UTF-8. The UTF-16 branches also fire on the zero-byte heuristic, so I skip only when the non-zero byte shows a real BOM. The tests change from expecting U+FEFF to expecting clean text, and `readLines` on UTF-8 with a BOM should give `a` and `b`.